The location init adapter declares its injected network call factory, its interceptor and its channel choice with unclear single-letter type names such as c_2.a_2, u and LocationUtils.c_2. The retrofit raw-call types and the location channel enum now go by descriptive names, so this adapter has to refer to them by those names. It should keep compiling, and the framework should keep wiring the same optional callFactory and interceptor values into it. Channel selection must behave as it does today.

Today LocationInitAdapter takes an optional callFactory typed as c_2.a_2 and an optional interceptor typed as u, both filled in through @AutoWired. It maps the channel string onto LocationUtils.c_2: only a case-insensitive "DIANPING" selects DIANPING, and null, empty or any other value falls back to MEITUAN. The names say nothing about what the types are. The retrofit raw-call factory is now RetrofitRaw.RawCallFactory, the interceptor is Interceptor2, and the channel enum is LocationUtils.Channel, so this file has to switch its imports and parameter types to match.

I am treating this as a rename only. The @AutoWired ids "callFactory" and "interceptor" stay as they are, and so do the optional flags and the order of values in the PatchProxy argument array. That matters because LocCallfactoryBuilder targets "location.init" by parameter name, and its builders have to return exactly the new types. I could add aliases or keep the old names next to the new ones, but that would leave two spellings for the same types, and the other adapters are moving to the new names in the same pass. NtpInitAdapter, UpdateInitAdapter, ABTestApi, FontManager and the location builders all use these types. Any other references to c_2, a_2 or u in the project still need a look so nothing is left on the old names.

A test should confirm that "location.init" still gets its callFactory and interceptor from the builders. It should also check that the channel mapping holds: "dianping" in any case gives DIANPING, while null, an empty string and "MEITUAN" give MEITUAN.